In a periodical wash run, the quantities free of charge are not taken off the cost center lines of the wash entities, even when the wash entity is set to check them. As a result, customers are billed LOG, COG, heavy soil and free clean charge lines on products they should get free. Those quantities should be subtracted before the charge lines are made.

Today the periodical wash generator enters the on-site inventory, or else the packing and delivery note lines, into the cost center lines. It then runs processSalesLineForCDN and goes straight on to build the LOG or COG lines through InvoiceLineWashLogorCog. The invEntWash entity already carries isCheckFreeOfCharge, and utilityWash already has a free-of-charge step, proceeeFreeOfCharge (the spelling is odd, but that is its name). The periodical path simply never calls it, so the free quantities stay in the cost center lines that the charges are computed from.

The fix is to call that existing step, guarded by isCheckFreeOfCharge. It goes after the CDN sales line and before the LOG/COG, heavy soil and free clean lines are generated, so every charge sees the reduced quantities. I reuse the utility rather than subtracting locally, so this path behaves the same as the other runs that probably already call it. I also update the class Javadoc to mention the deduction.

A test should cover an entity with the flag set, checking that the LOG/COG quantities drop by the free amount. A second case with the flag off should leave them unchanged.